The chapter-loading code in PageLoader uses names that hide what it does. The public method that BookDetailActivity calls to preview a book's first chapter is named as if it only handles "chapter one", yet it works for any cached chapter and returns that chapter's raw text, or an empty string when the chapter is not cached. Its helper has the same problem. In pagination, the local variable holding an indented paragraph has a name that reads like a typo. Please give these clear, accurate names with no change in behaviour, so the code is easier to read and reuse.

PageLoader has a public method, loadPageListChapterOne(bookId, txtChapter). It checks isChapterCached and then returns either the result of getChapterReaderChapterOne or an empty string. That helper builds a file name through BookCacheManager.instance.nameToFileName from the chapter name, the book id and the chapter number. It resolves the file in getBooksDirectory() and returns null if the file does not exist. Nothing in either method is tied to the first chapter, and neither builds a page list. The "ChapterOne" suffix probably comes from the only caller, BookDetailActivity, which passes mCataloguesBeans[0] to show a chapter-one preview. I'll rename them loadChapterText and readChapterText, because both describe what the methods return: a chapter's text.

In the two pagination loops, each paragraph from the split content is indented and kept in a local called lineNet. That value is then fed to StaticLayout and sliced with substring per laid-out line. I'll call it paragraph. The first loop's comment says eight spaces, and that literal stays as it is. The second loop uses a shorter indent, and that stays too. This is a rename only, so the indentation difference is out of scope. I'm not touching the layout logic, the startY / mDisplayHeight page-break check, or the trailing "\n" added to a paragraph's last line.

The renamed public method has to change at its call site in BookDetailActivity. That caller does .toString() on a nullable let-result and then checks TextUtils.isEmpty. So a missing bookId gives the string "null", and a cached-but-missing file makes readChapterText return null, which also becomes "null". I'm leaving that behaviour alone here, but it may deserve its own look. I still need to search the project for any other references to the old names, such as reflection, other activities or Java callers, before finishing. The helper is public, so something else may use it.

There's no behaviour to pin down beyond what exists. A test should confirm that loadChapterText returns the file content for a cached chapter and "" for an uncached one. Pagination of a known string should produce the same lines and indentation as before.